The Chandra line in the matchmaking report names the wrong relationship between the two Moon signs. In the sample case the groom's Cancer Moon sits 12th from the bride's Leo. The report should call that Dwadasha, marked Bad, but it shows a different name. This happens in both the English and Odia reports. Users read these labels directly, so a wrong name misleads them.

chandraKutaString computes k as REV_RASHI(bRashi - kRashi), which gives 0..11, and then looks up chandraNamesEn[k] or chandraNamesOr[k]. The existing comment says index 12 of those arrays is never reached, so the arrays probably hold 13 entries. Going by that, the first entry is "Sri" and the ordinal positions Prathama through Dwadasha come after it. Indexing with k is then off by one: position k+1 is printed as the name one step earlier. The Good/Bad verdict keys off k directly, and I leave that alone, because the classification is right and only the label is shifted.

I could drop "Sri" from the arrays instead. But they may be used elsewhere, so I'd rather index with k + 1 in both language branches and rewrite the comment to say why. k + 1 tops out at 12, which is within the array as the old comment describes it. The test should pin the real pairing from the existing groom/bride fixture. In English it should produce "Chandra: Dwadasha (Bad)", and in Odia the converted "candra: dbAdaSa (aSuBa)". I'll add a short note on why Cancer is 12th from Leo.